The login form no longer lines up with the rest of the app. The `User` it builds for `viewModel.login` probably no longer accepts the argument name the form passes. The invalid-form dialog also reads the password field's helper text in a clumsy way. I want login submission and the password error dialog to work as before against the updated code.

Right now the valid path builds `User(userName = username, password = password)` and hands it to `frag.viewModel.login`. The `User` entity is probably being renamed to take `username` alongside the other casing cleanups, like `UserId` becoming `userId` in `PreferenceHelper`. If so, that named argument has to follow, or the form stops compiling. The values passed stay the same: the `username` and `password` field text.

In `invalidForm`, the password helper text is fetched twice through `findViewById<TextInputLayout>(R.id.passwordfilledTextField)!!`. I'd rather reach the field directly as `fragment.view.passwordfilledTextField`, the way the valid path reaches `view.username` and `view.password`. That lets the `TextInputLayout` import go and drops the comment about `!!`.

I still need to check how `fragment.view` resolves at this call site. Fragment views can be null, and I haven't settled what happens then. The dialog keeps the same content: only the password message goes in, prefixed with "Password:", and the name message stays on its field.

A test should check two things. Submitting with a password helper text set produces that message in the dialog. A valid submission passes the entered username and password through to `login`.